In-app updating misbehaves in several ways. The update service stops before the APK download finishes. A dropped connection leaves a truncated APK at the final path, where it can be installed. The body only reaches disk after it has fully arrived instead of streaming in. Tapping "update" mid-download can pick up the half-written file. A failed version check tells the user "当前已是最新版本". Downloads should keep the service alive until they end. Only a complete APK should ever sit at the final path. Failures should be reported as failures. Tests should cover each of these cases.

Today `UpdateService` is an `IntentService`, but `downloadFile` starts the request with `subscribe` after `observeOn(Schedulers.io())`. The handler returns at once, and the service stops itself while the body is still streaming. The install step then runs on a thread that the service no longer owns. `writeFile` deletes any old APK and then writes straight into `apkPath`. If the socket drops partway, `onNext` catches the `IOException`, prints it, and does nothing more. That leaves a truncated file at the exact path the rest of the app treats as "the downloaded APK".

I could have the service keep a latch or hand the work to a foreground service. But the service already runs on a worker thread, so `blockingSubscribe` is the smallest change that ties its lifetime to the download. For the partial-file problem, I write to a sibling `apkPath + ".part"` inside try/finally, so the sink is always closed, and the source too unless closing the sink throws, and then `renameTo` the real name. If the rename fails, it throws `IOException`. The final path therefore only exists once the whole body has landed. That also probably explains the mid-download tap: a second check no longer finds an APK at `formatApkName` and should offer the update dialog again instead of installing a fragment. In `onNext`'s catch I now call `onError`, which sets the notification title to "下载失败", clears the progress bar, and disposes the subscription.

The streaming complaint comes from `UpdateClient` setting the logging interceptor to `Level.BODY`. That level reads the whole response before the service sees it, and `UpdateResponseBody` keeps one shared buffered source so the service can still read what logging consumed. Dropping to `Level.HEADERS` lets bytes flow to disk as they arrive. I'll reword the comment in `UpdateResponseBody.source()` so it no longer names the logging interceptor, while keeping the shared-source behaviour.

There are some edge cases. `updateProgress` divides by `contentLength`, which can be -1 or 0 for chunked responses. I'll guard it: use the ratio when the length is positive, otherwise 100 when done and 0 when not. `onTaskRemoved` can run before `manager` is set, so it needs a null check. In `UpdateClient.onFail`, `e.getMessage()` may be null and `Log.e` would then fail, so I wrap it in `String.valueOf`. In `UpdateManager.showDialog`, a null `UpdateBodyInfo` means the check failed, so the toast should say "当前网络异常" rather than "当前已是最新版本".

The tests drive the service directly through Robolectric with a `MockWebServer` response and wait for `isStoppedBySelf`. A throttled 64 KiB body must end with an install activity started, which shows the service outlived the download. `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` must start no activity and leave no file at `formatApkName("2", "2.0")`. A body that sends half and stalls for two seconds must show a file appearing in the APK folder while notification 0 is still posted. That proves the write is streaming, and the file it finds is the `.part`.

The same stalled download, with a check that reports version 2 queued, must bring up an `UpdateDialog` when `page.update()` is called. A 500 on the check must produce the "当前网络异常" toast. I'll add a `download` helper for the service intent and a half-now-half-later response so each test stays short.